Navigation code in MineFragment uses an explicit Serializable cast, with a comment warning it can throw ClassCastException at runtime. If UserVo is already Serializable, the cast and warning only add clutter. The aim is tidier code that opens the other-user page exactly as it does today.

Today the follow-strip click handler in MineFragment casts data.get(position) to Serializable before passing it to ARouter's withSerializable under the "user" key. A comment warns that this throws ClassCastException unless UserVo implements Serializable. I still need to check two things: that UserVo already implements Serializable, and that data is declared as a typed List<UserVo> rather than a raw list. If both hold, the cast does nothing and the warning is stale. Dropping the cast is also better than keeping it. The compiler then enforces the Serializable requirement, so a missing interface breaks the build instead of crashing on tap.

Once the cast goes, the java.io.Serializable import is unused and should be removed. DynamicFragment has the same pattern and should get the same cleanup. There, the Serializable cast on the topic goes from the withSerializable call, and the CircleResourceVo cast goes from the hot-list mapping, along with the imports that are no longer needed. A test should check that tapping a followed user still opens /app/otherinfo and that the receiving page reads the "user" extra back as a UserVo.